Layout direction in this code is carried by a local enum, named LayoutDir in some places and Un0 in others. That enum is a separate type from the Compose LayoutDirection that the rest of the layout stack uses. As a result, values cannot flow between them without conversion, and the code is harder to read. The paragraph layout cache and its neighbours should take and store Compose's androidx.compose.ui.unit.LayoutDirection directly. Its Ltr and Rtl comparisons should keep working as they do now.

ParagraphLayoutCache uses the local LayoutDir type in four places. It stores lastLayoutDirection as that type, and it takes it as the direction parameter of heightInLines, layout and intrinsics. The intrinsics comment says intrinsics are rebuilt when the layout direction changes, which probably means a comparison against lastLayoutDirection. I need that comparison to keep matching once both sides share the Compose type. The cause of the problem is simply that two enums describe the same thing. I could add adapters that map LayoutDir to LayoutDirection at the boundaries. That would keep both types alive and add conversion points that could be missed. Replacing the type everywhere with an import of androidx.compose.ui.unit.LayoutDirection is cleaner, because the method bodies barely change.

This is a cross-cutting rename, so the callers must change with it. That includes DrawingScope.getLayoutDirection, LazyLayoutItem's field and its Rtl check, FlexPositioner, SizeCalculator, the scaffold measure policy and drawer content. Each needs the import and any LayoutDir or Un0 references switched over. Anywhere that still compares against the old constants will fail to compile, which helps me find them. A test should pin down two things. First, intrinsics are reused for an unchanged direction and rebuilt after a switch between Ltr and Rtl. Second, the RTL cross-axis mirroring in LazyLayoutItem still yields layoutWidth minus the offset minus mainAxisSize.